The login-configuration fetcher is out of step with the rest of the codebase, which is moving off the old shared status holder and onto the current status constants, the current generated GraphQL query model, and the current logger API. Today it still uses the old generic "invalid response" status, the old field name for the login configuration on the query data, and the old way of reaching the logger. It should build against the current APIs. Its failures should also report a status that identifies a bad login-configuration response, so they can be told apart from other invalid responses.

Today `handleResponse` checks three things in order: the query data is non-null, its `acquisitionLoginConfiguration` is non-null, and `countries` is non-null. If any check fails, it logs an error and calls `listener.onFailure(CommonStatus.INVALID_RESPONSE)`. If all pass, it calls `onLoginConfig(data)`. `handleFailure` logs a `SignedInFailedWithErrors` event through `Logger.INSTANCE.logEvent`. The neighbouring push registration, push revocation, signup callback and SSO token code is all moving from `CommonStatus` to `StatusConstants`, and the push code's generated GraphQL types and accessors are being renamed. This file has to move with them or it stops compiling.

I am swapping the import to `StatusConstants` and using `NGP_LOGIN_CONFIG_BAD_RESPONSE` on all three failure paths. A generic invalid-response constant would compile, but a login-config-specific code makes these failures distinguishable wherever status codes are reported. That is the same choice the push revocation code makes with `PUSH_FAILED_TO_REVOKE_TOKEN`. The generated data now exposes the configuration as `ngpLoginConfiguration`, so both the null check and the debug log read that field. I am leaving the log message text, which still says "acquisitionLoginConfiguration", unchanged for now. `Logger` is probably a Kotlin object now, so I call `Logger.logEvent` directly. I still need to confirm that `Logger` really is an object and that the constant exists in `StatusConstants`.

The three-step order of checks stays the same. A null configuration with present countries still fails, and a present configuration with null countries also still fails. Callers that compared against `CommonStatus.INVALID_RESPONSE` would need a look, since the status they receive is different.

A test should cover four cases. Null data, a null `ngpLoginConfiguration`, and null `countries` each produce exactly one `onFailure` call carrying the new constant, with no `onLoginConfig`. A fully populated response produces only `onLoginConfig`. For `handleFailure`, a test should check that the logged event carries the status code's name and value.